The pay-result screen's view model still uses the old service lookup and the old application-context holder, while the rest of the purchase UI is moving to the current ones. Having two lookup paths in use at once makes it unclear which registry and which context the code is actually reading from. The goal is for this view model to get its logger and its application context the same way the other screens do. Polling, stop conditions and the error codes and messages it reports (the server's code, 80109 or 80104 with the network-error text) should not change.

Right now PayResultViewModel fills its static LOGGER through ServiceLocator.getInstance().getService(Logger.class). When it needs the localized network_err text, it calls AppContextHolder.getInstance().getContext(). That happens in three places. The first is the onNext branch for an unsuccessful or dataless response, which posts the server's code. The second is the null-response branch, which logs and posts 80109. The third is onError, which logs, disposes the stored disposable and posts 80104. Neighbouring classes such as NetworkStateReceiver, HomeKeyListener, BaseIapFragment and CashierH5Activity are switching to ServiceLocator.getDefault().getOrNull(...). FreePayListFragment is switching its context read from AppContextHolder2.getInstance().getAppContext() to AppContextHolder2.getInstance().getContext(). This file is one of the stragglers.

The fix is a mechanical swap with the same shape. LOGGER will come from getDefault().getOrNull(Logger.class), and every context read will go through AppContextHolder2.getInstance().getContext(). I'm not adding a local wrapper or caching the context in the view model. Other files call these accessors inline, so keeping the same form makes the migration easy to grep. It also leaves no half-converted helper behind. The import changes to match. The strings, the error codes and the order of log, dispose and post stay as they are.

The name getOrNull says the lookup may return null. LOGGER is used directly in logger.i(...) on both error paths, so if no Logger is registered when the class loads, those paths would fail. I still need to check that Logger is always registered before this class is first touched. The old getService may or may not have behaved the same way on a miss. I also need to confirm that AppContextHolder2 is set up early enough to return a non-null context on the first poll. onError still depends on onSubscribe having stored the disposable, and I'm leaving that untouched.

Other callers of the old accessors across the project still need converting as part of the same sweep. A test should pin the observable behaviour. A successful response with data should post no error. An unsuccessful or dataless response should post the server's code with the network_err string. A null response should post 80109, and onError should post 80104 and dispose the subscription. In each case the message must be read through the new context holder.